The app's nav host does not compile: it hands the bare screen names OnboardingWelcomeScreen, SettingsScreen and HomeScreen to ComposeLayout.navigation as start destinations. Those names no longer give the screen values themselves. Each of the onboarding, login and main graphs needs to open on its proper screen again, with the app building cleanly.

In AppNavHostSlot, each of the three ComposeLayout.navigation calls takes the graph builder, a start screen, the graph's route class (OnboardingGraph::class, LoginGraph::class, MainGraph::class), an empty argument map, an empty deep-link list and a per-graph callback object. The start screen is passed by its bare name. The screen types now expose their single shared value through an INSTANCE member, so a bare name no longer gives the screen value the navigation call expects. The same pattern shows up elsewhere: the back-command check compares against BackScreen.INSTANCE, and the event bus is built with DefaultScreen.INSTANCE. I could reshape the screen types so a bare name works again, but that would touch every screen and every other caller. Using each screen's INSTANCE at the call sites is smaller and matches the rest of the code.

Only the start-destination argument changes. The ::class route arguments, the empty maps and lists, and the callback objects with their numeric tags stay as they are. Other call sites that still use bare screen names probably need the same fix and are worth a search. A test should pin down that the onboarding, login and main graphs each start on OnboardingWelcomeScreen, SettingsScreen and HomeScreen. It should also check that a back command is still recognised by its equality check against BackScreen.INSTANCE.